Building result and argument bundles currently goes through ad-hoc helpers on `AppContext` (`bundleOf`, and `toBundle` in some places). This duplicates what AndroidX already provides and spreads it across unrelated classes. Fragment results and navigation arguments should be built with the standard AndroidX bundle builder, so the codebase stays consistent and easier to maintain.

Right now `FingerprintCheckBottomSheet` builds its fragment result by calling `AppContext.bundleOf` with a single pair, mapping "FINGERPRINT_CHECK_BUNDLE_KEY" to `Boolean.FALSE`. It then passes that bundle to `FragmentExtensions.setFragmentResult` under "FINGERPRINT_CHECK_RESULT_KEY". Other classes do the same kind of thing: some call `AppContext.bundleOf`, some call `AppContext.toBundle`, for date pickers, period pickers and navigation with empty arguments. `androidx.core.os.BundleKt.bundleOf` already takes a `Pair` array and gives back a `Bundle`. So I switch each call site to it and import `androidx.core.os.BundleKt`. The keys, values and order of the calls after it stay the same.

I keep this a mechanical swap and don't refactor the surrounding calls. One call in `SwitchLambda2`, `AppContext.emptyBundle()` for "TIME_TO_REMIND_TYPE", still needs a look. A test should check that the fingerprint listener still receives a bundle where the key maps to false.